The sub-interest update that `updateSubInterestIds` applies to `OnboardingUserInfo` can only run through the prefs-backed data source. The date-of-birth update, by contrast, is exposed as a pure static helper. The interests update should be reachable the same way, so callers and tests can apply it directly.

The companion object of `OnboardingUserInfoSharedPrefsDataSource` already has `updateWithYearMonth`, a `@JvmStatic` pure function that returns `userInfo.copy(dateOfBirth = ...)`. The interests update has no such counterpart. Its logic sits with `updateSubInterestIds`, tied to the instance and its `SharedPreferences`. I'll add a sibling companion function that takes the interests and a `userInfo` and returns `userInfo.copy(interests = ...)`. It follows the existing pattern instead of adding a separate helper class.

The parameter is `Map<*, *>` and gets cast to `Map<String, List<String>>` under `@Suppress("UNCHECKED_CAST")`. That is probably because callers hold an untyped map. The cast is unchecked, so bad key or value types won't fail here, only later when the map is read. I still need to check whether `updateSubInterestIds` should delegate to this helper so the two can't drift apart. A test should pin down that the returned copy carries the new interests, and that other fields such as `dateOfBirth` stay as they were.